The map view interface has three methods whose names do not say what they do. setTitle sets no title: it takes a fragment tag and removes the matching fragment. onBackPressed does not handle the back button: it only hides the table of contents. setZoom does not zoom: it only updates the scale label. Callers in the presenter and the base map class read as if they set titles, press back and zoom. The methods should be named for their real behaviour, with no change to what they do.

In MapFragment, setTitle(String title) passes its argument to findFragmentByTag. If a fragment matches, it force-removes it in a new transaction, and it does nothing otherwise. onBackPressed only hides the toc view when that view is non-null. Nothing is popped from the back stack. setZoom(double) only writes "Scale : " plus the formatted value into scaleValueView. The presenter calls setTitle("ONMFRAGMENT") before it opens a result fragment and calls onBackPressed right after showFragmentIn. Those calls read like a title change and a back press, but they really clear the old fragment and hide the toc. The names are the only problem.

I am renaming, not changing behaviour. The new names are removeFragment(String tag), hideToc() and showScale(double scale). Adding real title or zoom behaviour is not wanted here, so I leave it out. Because MapViewControl declares these methods, the interface, MapFragment, OnmMapPresenter and BaseMapFragment.onResumeMap all change together. I need to search the whole project for any other callers or implementers of MapViewControl, which would otherwise stop compiling. I also fix the comments that mention the old names. The comment in showFragmentIn should point at removeFragment, and the one about the shared scale view should point at showScale. The parameter in setTitle becomes tag, and the comment no longer needs to explain that a title text is used as a tag.

The edge cases stay as they are. A missing tag is still a no-op, and a null toc is still skipped. A test should check three things. removeFragment removes the fragment with the given tag and does nothing when none matches. hideToc leaves the back stack alone. showScale writes the formatted scale text.